Opening a store link is handled separately in several places: the settings screen's "more apps", rate and pro-version entries, the rate prompt in the main screen, and market:// links tapped inside a browser tab. Each one builds the view intent and catches the case where no store app is installed. Each one then shows the "app installed fail" message. These copies can drift apart. Every store link in the app should behave the same way, opening the store or showing that one message when nothing can handle it.

Right now Pref has three preference click listeners, button6, button7 and button8. Each wraps startActivity with an ACTION_VIEW intent on a market:// URI in a try block, and on ActivityNotFoundException calls a private NoStore(). NoStore shows R.string.app_installed_fail through MainActivity.ShowInfo. MainActivity's rate dialog does the same inline. Tab does it for URLs starting with "market://", using MainActivity.thisActivity to start the activity and context_this for the message. It is the same logic four or five times, with small differences in which context is used.

I'll put a single static helper in Utils that takes a Context and the link string, tries to start the view intent, and shows the failure message through MainActivity.ShowInfo on that same context. It goes in Utils rather than as a method on one Activity because Tab is not an Activity and needs to call it as well. Utils already holds static helpers that take a Context. Once every Pref listener calls the helper with Pref.this, NoStore has no callers and goes away, along with the ActivityNotFoundException import. The same import goes from MainActivity. Utils gains that import and android.net.Uri. The Uri and Intent imports in Pref may still be needed elsewhere in that file, so I'll check before dropping them.

One small change in behaviour: in Tab, the failure message will now be shown on MainActivity.thisActivity rather than context_this. That probably makes no difference, but it is worth a look. A test should pin down two things. With a store handler present, each entry point launches ACTION_VIEW with the exact URI. With none present, the app_installed_fail message is shown and nothing crashes.